Two kinds of player event carry data that listeners cannot read correctly. An ad warning that reports its own tag still shows the vmap value, or "unknown", as its tag. Ad errors already put the tag first. A quality change event stores its mode, source and level but offers no way to read them. Ad warnings should report the tag the same way errors do. Quality changes should expose mode, source and level through public accessors. Several less common events (ad warnings, companions, schedules, controls, playlist complete, metadata, visual quality and others) also need a check that each reaches its listeners as the correct event type.

In `AdEventParser`, the `AD_WARNING` case builds `AdWarningEvent` from `optString("vmap", "unknown")` and ignores any `tag` field in the payload. So a warning sent with `{"tag":"t.xml","vmap":"v"}` ends up with "v" as its tag. The error path probably reads the tag first and uses vmap only as a fallback, so warnings and errors describe the same ad differently. The fix is to read `tag` and, when it is missing, fall back to `optString("vmap", "unknown")`. That keeps the existing default of "unknown" and leaves the -1 defaults for the codes alone. I'll update the comment in that case so it says the rule matches errors.

`AdWarningEvent` needs a `getTag()` accessor so the tag can be checked at all. `QualityChangeEvent` needs `getMode()`, `getSource()` and `getLevel()`; it already holds these values, but nothing outside the class can read them. Adding plain getters is the least invasive option. I don't want to widen the fields or put a `toJson` on the event just for this.

I want one test in `BridgeEventsTest` that sends one message to each dispatcher and checks what its listeners receive. The test covers eight ad types, plus controls, playback warning, playlist complete, metadata and visual quality. That means thirteen listener interfaces, and each has a single callback taking the event. Writing thirteen anonymous classes would be noisy. A single `java.lang.reflect.Proxy` that implements all of them and records `args[0]` gives a uniform log. I cast it to `PlayerListener` so the same object can be registered on `set.advertising`, `set.controls`, `set.playback`, `set.playlist`, `set.metadata` and `set.quality` in `pair.primarySet`. One naming issue comes up. The bridge-side `ControlsEvent` and `MetaEvent` are the type constants I register with, and the public event classes share those names. So in the expected list, the public ones have to be fully qualified as `com.longtailvideo.jwplayer.events.ControlsEvent` and `MetaEvent`. I also need to import `QualityEvent` for `VISUAL_QUALITY`.

The test sends everything first, then calls `idle()`, then compares the classes of the recorded events against the expected sequence. This pins down two things for each dispatcher: its listeners are called at all, and they get the parsed public event rather than something else. Comparing against an ordered list assumes events are delivered in the order they were sent once the looper drains. That seems to be true of how the existing test in this class checks its sequence, so I'll rely on it here too.

Beyond the types, the test checks a few values. The ad warning payload carries both `tag` and `vmap`, and the test asserts that the event's tag is "t.xml". That catches a regression back to vmap-only. For the quality event, the payload is mode "manual", reason "api" and a level labelled 720p. The test asserts `ChangeMode.MANUAL`, `ChangeSource.API`, and the label read through `getLevel().toJson()`. This also confirms that "reason" maps to the source.

I'll keep the payloads minimal, using `{}` for events that need no fields, so the test exercises the parsers' defaults. The fallback when `tag` is missing isn't asserted directly here. Still, `adBreakIgnored`, `beforeComplete` and `adViewableImpression` with empty objects have to parse without throwing, or the list of types comes up short. The quality event is the thirteenth entry, so it sits at index 12 of the received list.